The watch's background components call notification methods that the notification helper doesn't provide, so that code can't be wired up. Those callers also pass the full channel id, package name included. The helper needs to accept those calls and map each onto the correct existing channel.

NotificationHelper already has getManager and newBuilder. newBuilder takes a channel id without the package-name prefix. The watch's services, tiles and receivers use other names: cancelAll, getNotificationManager, getBuilder and getNotificationBuilder. They pass ids that start with context.getPackageName(). I'll add thin static wrappers that delegate to the existing methods. I won't rename the existing methods or change their callers, because other code probably relies on getManager and newBuilder as they are.

getBuilder removes the package name from the front of the id only when the id starts with it. Otherwise it passes the id through unchanged, so a caller that already gives the short id still works. I need to check how newBuilder builds the full channel id from the suffix, because stripping only the package name may leave a separator character that newBuilder doesn't expect. getNotificationBuilder simply calls getBuilder. A test should check that a prefixed id and its short form produce a builder on the same channel, and that cancelAll clears the manager's notifications.